Our one-argument lambda classes, ConfirmDialogFunction among them, still extend a home-grown base class. They implement several near-identical interfaces and return a local unit singleton. Callers that expect standard Kotlin function types cannot take them. They should behave as ordinary Kotlin one-argument lambdas returning Kotlin's Unit.

Today ConfirmDialogFunction extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE from every branch of invoke. The id picks the branch. Case 0 builds the conflicting-entries message and adds only a cancel button. Case 1 and the default both call buildContent on a DialogBuilder2. Sibling classes do the same job through Callback, Invokable or Function1, and one of them returns a value through an unclearly named field. So the codebase has several parallel function abstractions. Anything typed against kotlin.jvm.functions.Function1 and checking for kotlin.Unit will not line up with these.

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function1, and returning Unit.INSTANCE in every branch. I am not adding adapters, because wrapping each instance would keep the duplicate types alive. The branch logic and the casts stay as they are, so a wrong argument type still throws ClassCastException. The constructors' arity argument to the base needs a look to confirm it matches Lambda's. Every other LambdaBase subclass and every caller typed against UnaryFunction, Callback or Invokable must move together. Tests should check that each id variant returns Unit.INSTANCE and that instances satisfy Function1.